Two bugs in MiscUtil's property and parameter parsing. Copying non-"transport." properties overwrites values already stored under the same key. Parsing a parameter whose value is empty throws an index exception. Existing properties should be kept, and empty values should parse as empty strings.

In the property-copying loop, the guard meant to skip keys already present calls properties.contains(key). On a Hashtable-style map, contains checks values, not keys. So the check almost never matches a key, and any non-"transport." key from ps gets put again, overwriting whatever was already set. The fix is to use containsKey, which matches the intent. A test should pre-populate a key, run the copy, and confirm the earlier value survives.

In the parameter parser, n is v.length() - 1. For an empty value, n is -1, and v.charAt(0) and v.charAt(n) both throw. I'll guard both quote checks on n. When n is negative, m stays 0 and n is incremented to 0, so substring(0, 0) yields "" and the parameter is stored with an empty value. Quoted and unquoted non-empty values keep behaving as before. Tests should cover k= and k="x".